In the inventory parts check screen, picking a warehouse whose place has PLACE_ID "0" leaves the part's previous place id and code in place. The label then reads "name/" while stale place data still gets saved. When a part with no warehouse is loaded, the warehouse label also keeps the previous part's text. The saved data and the label should both match what the user actually chose.

In onActivityResult, for WAREHOUSE_REQUST with resultCode 8199, a place whose PLACE_ID is "0" only skips appending PLACE_CODE and skips the setPlaceId/setPlaceCode calls. So partData keeps whatever place it had before. The label shows "name/", but a save probably sends the old place with the new warehouse. The fix is to null both fields in the else branch of that check. I'm not reusing "0" as the value because the branch's intent is "no place", and null matches a part that never had one. I'll also reword the comment above so it says that such a place clears the stored one.

When a part is loaded, the else branch that sets haveWarehouse = false never touches tv_inventory_warehouse. The label therefore carries over the last part's "warehouse/place" text. I'll set it to an empty string there. That text change probably fires the watcher, which the comment says marks the form dirty. That side effect needs a look, as does how null place fields serialize on save. Tests should cover three things: choosing a "0" place after a real one leaves the place id and code null, the label reads "name/", and loading a part without a warehouse shows an empty label.